The file table's accessor names no longer match what they return or do, and the "rows" naming conflicts with the naming used by the views elsewhere. Callers like the row move buttons should use consistent entry- and refresh-based names so the API reads uniformly across the code.

RowMoveListener handles the move up and move down buttons. It takes the selected index, computes the target as one less or one more, pulls the backing list from owner.fileTable, removes the row and reinserts it at the target. It then refreshes the table, reselects the target and scrolls the cell into view. The behaviour is fine. What needs to change is the names: getRows and refreshRows are being renamed on the table to getEntries and refresh, in line with the wider rename toward entry-oriented names. So this listener has to follow, or it will not compile.

I am keeping the logic exactly as it is, including the lack of bounds checks on `to` at the list ends. That is probably handled by button enabling elsewhere, but it is worth a look. One thing matters: getEntries must still return the live, mutable backing list, or the remove and add calls silently do nothing. A test should move a row up and down and check the new order, the selection and that the row is visible.